When saving a picture fails partway, for example because the image write or matrix output throws, the files opened for it are never closed. This leaks file handles on every failed save. Both outputs should always be closed. The method should still return true on success and false on failure.

In savePicture I create the image directory, open a FileOutputStream on getImgpath, write the bytes and close it. Then I open a PrintWriter on getMatpath, print each value of getRotMat, close it and return !checkError(). Any exception falls into the catch and returns false. The cleanup only happens on the success path. If image.write throws, that stream is never closed. The same gap exists for the PrintWriter, whose constructor can also throw. I'll wrap each stream in its own try-with-resources so both get closed whatever happens, and keep the outer catch so the method's contract stays the same.

One subtlety is where I call checkError. Inside the try block it runs before the automatic close. PrintWriter.checkError flushes, so write and flush errors are still caught. A failure raised only during close would no longer show in the result. Since the flush has already happened, I accept that. A test should check three things. A successful save returns true and both files hold the bytes and one matrix value per line. A write failure returns false. The image stream ends up closed in that case.